The eyebrow and lip warps in the face editor each carry their own copy of the same push loop. Each copy restores the filter, derives a step of half the radius with the slider's sign, fixes the strength at 0.005 and calls forwardDeform abs(value) times. Only the radius and the points and directions differ. Keeping these copies in step is error-prone, and a change to strength or step size means editing every warp by hand. The loop should live in one place that all the warps share, with no visible change to any result.

In the lip deformer, each warp calls restore() and reads the lip state. It then sets the radius to a quarter of mouthWidth, the step to plus or minus half the radius depending on the sign of value, k to 0.005, and w and h from the image size. Inside repeat(abs(value)) it calls forwardDeform. The first warp moves every upperLipTopPoints point up by step and every lowerLipBottomPoints point down. The second pushes the two corners, the first and last upper-lip top points, outward horizontally. The third pushes those corners outward by half a step and up by a full step. The eyebrow warps in FaceDeform repeat the same skeleton, with browLength as the base and a divisor that differs per warp.

All the variation fits in the radius plus a list of (point, dx, dy) direction multipliers that get scaled by step. So I'll add a PointMove class and a pushMoves extension on CGEDeformFilterWrapper. It takes value, the image size, the radius and the moves, and owns the sign handling, the 0.005 strength and the repeat. Each warp keeps its own restore() call and its own radius choice, because the brows sometimes use a third of browLength rather than a quarter. The radius therefore stays a parameter instead of moving into the helper.

The output must match exactly. The old code wrote p.y - step, and the new one computes p.y + (-1f) * step, which gives the same float. The old code's step / 2 becomes 0.5f * step, and both are exact halvings. Call order also matters, since forwardDeform accumulates. Within each push the old loop did all the upper points first and then all the lower ones. Concatenating the two mapped lists keeps that order, and so does listing the left corner before the right. When value is zero there are no pushes at all, as before. Once the loops are gone, the abs import in this file may no longer be used, so that still needs a look.

A test should pin down that, for a positive value, a negative value and zero, each warp produces the same forwardDeform call sequence as before, with the same coordinates, radius and strength in the same order. A recording fake filter or a pixel comparison against the old output would both work.